Event logging across the app goes through several inconsistent entry points: Analytics2 companion and events forms, Analytics, and tracker-style calls. Many of them need an application context passed in. Callers should log an event by name, optionally with a bundle, through one uniform call, so usage stays consistent and easy to maintain.

In HalloweenPromotionStoreActivity, the end of the store page setup calls Analytics2.logEvent(Analytics2.appContext, "store_page_show"). Other call sites log through Analytics2.tracker, Analytics2.Companion, Analytics2.AnalyticsEvents, Analytics.EventLogger, or EventLogger.shared. Some pass a context and some do not. Some pass a bundle first and the name second. A few hold a local reference to Analytics2.events that is never used. The cause is scattered facades, not any single bug. I'll route everything through EventLogger.logEvent, which takes a name and optionally a bundle before the name. The context parameter goes away because the callers that pass one pass a global context such as appContext anyway.

Here I swap the Analytics2 import for EventLogger and pass only the event name. The string "store_page_show" stays exactly the same, so downstream reports keep matching. The other call sites follow the same rule, and their unused locals get dropped. A test should check that each event name, and its bundle contents where present, reach the logger unchanged.